The Facebook tab shows only a "Facebook" text placeholder, so users cannot paste and download a Facebook link from it. It should show the same working new-download form as the New Download screen, with the Facebook icon and source selection, and report the added download's id.

Today FacebookScreen draws a ColumnNode containing a TextNode reading "Facebook" and nothing else. The viewModel and onAdded parameters are unused, so the tab does nothing. The TikTok tab and the New Download screen are placeholders of the same kind. They are all being switched to one shared NewDownloadForm in the screens package, which also holds newDownloadViewModel. Because of that, Facebook should call the shared form too rather than build its own content.

The passed FacebookViewModel does not give the form what it needs, since the form runs on a NewDownloadInfoViewModel. So I get one from newDownloadViewModel, which takes it from the current view-model store owner. I pass R.drawable.ic_tab_facebook_selected as the inspect button's icon, no preset link, and showSource true, the same as TikTok. I pass onAdded straight through, so it fires when doneAddUrl turns true. It should be tested that onAdded gets the added id.